The image viewer dialog does not build, so the full-screen image viewer cannot be used. The dialog's wiring to its view model has to work again. Paging data should reach the pager, and the user should be able to open the viewer and swipe through images. Swiping should turn off and on when the view model says so. Requests to dismiss the dialog, jump to a page or remove images should take effect. Nothing beyond the dialog's own module should gain access to its internals.

Right now `ImageViewerDialog` registers `ViewerObserver(this, 0/1/2)` on `pageData`, `pageState` and `actionEvent`, all bound to `viewLifecycleOwner`. The observer class that handles these codes is `ViewEventObserver`. It reaches into the dialog for four things: it sets `initialized`, hands paging data to `pagerAdapter`, toggles user input and the current item on the binding's pager, and reads `viewModel` for removals. All four are private on the dialog, so the observer cannot compile against it. The registration also names the wrong observer class.

I could turn the observer into an inner class of the dialog, or pass it lambdas. Keeping it a separate internal class is cleaner, and marking exactly those four members `internal` limits access to the module without making them public. Since the observer now reads the lazy properties directly, it gets a `ViewerAdapter` instead of unwrapping a lazy and casting. That means `ViewerAdapter` probably has to accept `submitData` with a lifecycle, which still needs a look. The observer also addresses the pager as `viewPager`, so the layout binding's id should be checked. The `R` import is probably needed for a resource reference elsewhere in this file. The other members, such as `pagingViewModel`, the helpers and the handler, stay private.

Edge cases come from how the observer treats its values. A null `pageState` enables swiping rather than disabling it. `setCurrentItem` clamps negative positions to 0. `binding!!` is only dereferenced while the view lifecycle is active, because the observers are tied to `viewLifecycleOwner`.

A test should confirm the following:
- Submitting page data marks the dialog initialized and populates the pager.
- `pageState` false, true and null map to disabled, enabled and enabled.
- A "dismiss" event closes the dialog.
- "setCurrentItem" with -1 lands on page 0.
- "removeItems" drops the given images.